The edit fragment for My Tasks still calls Java-style setter methods (`setDragHelper`, `setDeletionMode`, `setDescriptionText`) on its adapter. The adapter is now Kotlin with properties, so the fragment should assign those properties directly. The code stays idiomatic and keeps compiling against the adapter's API.

MyTasksEditFragment hands the adapter its drag helper in configureRecyclerView and, in its observers, forwards the deletion mode and the description text through explicit setter calls. On the adapter, dragHelper is a Kotlin var with a custom setter that registers the adapter as the helper's listener. Deletion mode and description text are probably exposed as properties the same way. Kotlin resolves property setters through assignment syntax, so `set...` calls on these should become plain assignments. Those calls may be unresolved now or may only trigger an IDE warning.

I will use property assignment rather than adding setter functions back to the adapter. Extra functions would clash with the properties' own JVM setter signatures. Behaviour should not change: assigning dragHelper still runs its custom setter, so the listener hookup still happens. The adapter's own `setListener` call on the helper becomes a `listener` assignment in the same way. A test should confirm that dragging still reaches the adapter and that the deletion mode and description updates still show up in the list.